The Redis monitor misreads the INFO output that Redis 2.8 and later produce. The replication lines carry field names such as "ip=", "port=" and "state=". Because of this, the slave list holds "ip=127.0.0.1" where it should hold the bare address, and the slave table shows named fields in its host, port and status columns. The keyspace lines now end with an extra ",avg_ttl=..." field, so the expires count cannot be parsed and the database table stops short. Both the older and the newer formats should report correctly.

Right now the slave discovery keeps everything in the value before the first comma. The slave table splits the value on commas and uses the first three pieces as host, port and status. The keyspace table takes the part before the first comma as keys and everything after it as expires, then keeps what follows "=" in each part. Newer Redis writes "ip=…,port=…,state=…" for each slave and "keys=…,expires=…,avg_ttl=…" for each database. So the address keeps its "ip=" prefix, and the expires part becomes "2,avg_ttl=0", which fails the numeric parse. That parse throws and ends the table.

I want one path that handles both formats, with no Redis version check. For the slave address I strip a leading lowercase name followed by "=". Old bare values stay as they are. For the slave table I remove every name prefix that sits at the start or right after a comma, then split on commas. This keeps the existing three-field positional reading. For keyspace I cut the second part at the next comma, so only "expires=N" is left. A value that has no third field passes through unchanged. The "ind > 0" guard and the throw-on-malformed behaviour stay as they are. I update the comments to match.

A test against a real redis-server with one replica should pin these down. The slave list should hold just 127.0.0.1. The slave row should show a numeric port and the word online. Databases 0 and 3 should both appear, and db0 should show its key and expires counts, with one key set to expire.